On the booking screen, tapping submit before any time slot has loaded (for example, when the service has no slots) crashes or misbehaves. So does picking a date that returns no slots. The user should instead get a clear message asking them to choose a slot, or saying the date has none.

Today onSureReserve assumes timeSortBean is already set, either by the case 3 response or by onSure, and the doc comment says so. When no slot was ever loaded, timeSortBean is still null and the later code that reads it probably fails. In the case 3 handler, the parsed timeSortList is indexed with get(0) unconditionally, so an empty data array throws instead of telling the user anything.

I'll guard both places. At the very top of onSureReserve, right after the click animation, a null timeSortBean shows "请选择预约时间段" and returns before any field checks, because without a slot nothing else matters. I'll update the comment to match. In case 3, an empty list shows "该日期暂无预约时段" and breaks out without touching timeSortBean. Tests should cover two paths: submitting on a page that has no slots, which should toast the choose-a-slot message and create no reservation, and feeding an empty case 3 response, which should toast the no-slots-for-this-date message.